This class is hard to read and maintain. Locals and parameters have vague or misleading names like `card`, `s`, `w`, `ctx`, `f`, `c`, `l`, `k`, `t` and `column_index`. Raw API levels and resource IDs appear as bare numbers. There is dead code: an SDK check whose two branches are identical, a discarded `toString()` call, an unused local in a default branch, and a second read of the same state value under a misleading name. There are also casts that only add noise. I want the class cleaned up so it reads clearly, with no change to behaviour.

The class is a holder that switches on `kind` and casts `payload` to whatever each role needs. Right now the names hide what each cast produces. The activity-result launcher is called `card`. The `FragmentManager`-like object is `f`. The `ContentProviderClient` is `c`. The toolbar's menu listener and presenter are `l`, `k`, `k2` and `t`. The constructor parameters `s`, `ctx` and `w` say nothing. I'll rename each one after its role: `launcher`, `manager`, `client`, `listener`, `callback`, `presenter`, `menuListener`, `kind`, `context` and `uri`. For the int constructor, renaming the parameter to `kind` means the field assignment has to become `this.kind = kind`, or it would assign the parameter to itself.

Several spots look like logic but do nothing. In the document-URI lookup, the default branch checks `SDK_INT >= Q`, yet both arms call `MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL)`, so I collapse it to the single call. After renaming the cache file, `renamedFile.toString()` is called and its result thrown away, so it goes. In `n`, the default branch reads `((Toolbar) payload).O` into an unused local and yields false, so it can simply be `default -> false`. That drops a cast of `payload` that could in principle throw, but since the result was never used, a Toolbar payload is clearly what this branch expects anyway.

The fingerprint state handler reads `(Integer) o` twice: once as `newState` and again as `prevState` for the text colour. The second name suggests the colour depends on the previous state, but both hold the same value. I'll drop the second read and use `newState` directly, which keeps the colour logic identical while making the intent honest.

Magic numbers get names where a real constant exists. The version checks `>= 30` and `>= 23` become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.M`. The `0` passed to `onMenuItemSelected` becomes `Window.FEATURE_OPTIONS_PANEL`, which needs the `Window` import. The drawable IDs 2131230940 and 2131230939 become `R.drawable.ic_fingerprint` and `R.drawable.ic_fingerprint_error`, importing the app's `R`. That is the one substitution I can't confirm from this file alone. I need to check the generated R that these names resolve to exactly those IDs: 0 to 1, 2 to 1 and 1 to 3 should show the plain icon, and 1 to 2 the error icon.

Some casts only repeat the declared type. I'll drop the `CopyOnWriteArrayList` casts on `toolbar.G.c`, the outer `(ViewPager2)` on `((x_2) payload).e`, and the `(K_2)` on `D.pollFirst()`. Then the `CopyOnWriteArrayList` import goes away, and the fully qualified `java.util.List` and `android.content.ContentProviderClient` become simple names. This only compiles if `G.c` is declared as an iterable of `P.o_2`, `e` as `ViewPager2` and `D` as a deque of `K_2`, and if `ContentProviderClient` is already imported. Those declarations still need a look. If any are raw or wider types, I'll keep that particular cast.

Nothing here should change runtime behaviour, so the tests should pin down equivalence rather than new features. I'd like to see that the fingerprint icon and text colour transitions are the same for states 0 to 3. The toolbar menu dispatch should still reach the activity's `onMenuItemSelected` with feature id 0, and return false when no listener is set. Each constructor should still set its `kind` and `payload`. The document-picker path should still fall back to the internal file browser when only the framework stub resolves. A clean build is the main check for the cast removals and resource names.